The Groups tab feed has no test for liking posts. Someone needs to check that tapping the heart on a post in the feed likes it, so the count goes up and the server records the like. A second tap should take the like back, and other members' likes must stay untouched. Without this check, a regression in liking could ship unnoticed.

GroupFragmentTest already opens the Groups tab through GroupKit and drives the feed's RecyclerView. Nothing in it presses the like button yet. I want a G7 case covering both directions. Bob posts in a group Ann belongs to, and Bob already likes his own post. Ann then taps img_like on the first row, and I wait until the store's post.likes holds Ann's id. After that, txt_like_count on the re-fetched row should read "2". A second tap should clear her id and bring the count back to "1".

Starting with Bob's like in place matters. It means the count has a non-zero base to move from. It also lets me assert that unliking removes only Ann's entry, so the toggle can't simply be wiping the list. I re-read the rows after each tap because the adapter probably rebinds the views. I wait on server state instead of on the label, so the count check runs only after the request has landed. The class needs an assertTrue import if it doesn't already have one.